The back arrow on the More screen gets its click handler from the old shared click-action class in the app's dialogs package. That class's role is moving to a class in the dialog package, and Location is switching too. More should use the new class so the screens stay consistent and the old class can be retired.

Right now setListener on MoreActivity attaches an ActionClickListener built with action code 5 and the activity. It attaches it to ivBack, which lives inside the included layoutTitle rather than at the top level of the binding. The terms-of-service and feedback rows use MoreClickListener, which is not involved here. The change swaps only the import and the constructor. I keep the same code 5 and the same activity argument, so the back arrow should behave as before. That holds only if the replacement class maps code 5 to the same action, and I still need to check that.

LocationActivity gets the same swap, with code 4 on its back arrow. VelocityActivity still constructs ActionClickListener with code 6. So the old class probably can't be deleted yet, and other callers still need a look. A test should confirm that tapping the More back arrow still does what it did before.